The camera and storage permission check in AppViewUtils names its storage results storagePermission1 and storagePermission2, so a reader cannot tell which one is write and which is read without looking back at the assignments. The names should make this clear. Behaviour must not change.

In the block for Marshmallow and later, the code calls checkSelfPermission three times: once for CAMERA, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If any result is not PERMISSION_GRANTED, it requests all three together. The two storage results are stored as storagePermission1 and storagePermission2. The numbers carry no meaning, so anyone reading the condition has to trace each name back to its assignment to learn which permission it stands for.

I'll rename them writeStoragePermission and readStoragePermission. That matches the style of cameraPermission and the order of the checks. The variables are locals inside this try block, so the rename affects only the assignments and the condition. The three-way OR, the requestPermissions call and the surrounding comment stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the permission flow should still pass unchanged.